Logging a diagnostic error event with no app id should work, not fail. Today a null appId reaches the protobuf builder, and the builder's setters reject null. Missing optional values should simply be left out of the event, as empty strings, while integer tags such as a zero status code are still kept.

Right now DiagnosticEventReporter calls eventBuilder.setAppId(appId) unconditionally, chained with the required fields. The surrounding comment already notes that protobuf builder setters reject null, and optional fields like adUnitId are guarded with a null check. The builders throw NullPointerException on a null value, so a null appId makes logErrorEvent fail. The fix is to treat appId like the other optional fields: take it out of the chain and set it only when it is non-null. It should not be coerced into some placeholder string, because an unset proto string already reads back as empty.

The existing test passes "app" and checks the string tags, the int tags and the configuration response instance id, but not the app id. I'll rename it and pass null for appId. Then I'll assert that getAppId() returns "", the string tags map stays empty, STATUS_CODE 0 is still in the int tags, and the configuration response instance id falls back to the all-zero UUID.